Inline article images load through a separate bitmap loader, while the rest of the app (book covers, avatars, the xianzhi detail screen) uses the shared image cache. Article HTML images should come from that same cache, so bitmaps are stored in one place and one loading path is maintained.

Today ArticleImageGetter.getDrawable gets a BitmapLoader instance for holder.activity.mCtx, calls loadBitmap(source), and wraps the result in a BitmapDrawable. It then scales the drawable to the screen width. Elsewhere, screens such as BookInfosActivity and the xianzhi detail activity already call ImageCache.getInstance(mCtx) and getBitmap(key). So article images probably sit in a separate store from the one the rest of the app uses. That risks duplicate decoding, and it means two utilities have to be kept working.

The simplest fix is to swap the import and use ImageCache.getInstance with getBitmap(source), keeping everything else the same. I am not adding a hasBitmap check or an AsyncImageLoader, because an Html.ImageGetter has to return a Drawable synchronously. The existing try/catch and the zero-width handling described in the comment stay as they are. I should confirm that getBitmap fetches on a miss rather than returning null; if it returns null, the drawable breaks inside the catch. I also need to check whether BitmapLoader has any other callers before retiring it. A test should check that an HTML image source resolves through the shared cache and still scales to the screen width.